Text styles in the launcher give font weights through short, opaque constants such as H0.C_2.h, .i, .j and .k. Nobody reading a clock, drawer header, sheet title or button label can tell whether it is regular, light, medium or semi-bold without looking the constant up. This slows every typography tweak and invites mistakes. The wanted outcome is that every weight is written as its plain, standard Compose weight name, and that helpers taking a weight accept that type. The rendered text must look exactly as it does now.

In this file, every call to C0.K_2.a that sets a weight passes one of two constants. H0.C_2.h is used for the casaTextStyle digits and headings: the time-in-words text, the centre of the clock face, both branches of the split and inline digit clocks, the large standalone time, the track title in the media card, the "Cumbre" about-sheet title, sheetTitle, and the small and large letter styles measured for the drawer index. H0.C_2.k is used once, in renderItemRow for the drawer's letter header. Nothing in these names says what weight they mean. The same pattern repeats elsewhere, with H0.C_2.j on labels like "BUSCAR", "Mostrar" and "Quitar", and H0.C_2.i on unselected captions in StyleSection.

What is needed is a readable spelling of each weight, not a new look. The Compose FontWeight companion already gives named constants. From how these constants are used, h is the regular body weight, k the semi-bold header weight, j medium and i light. So h becomes FontWeight.NORMAL, k becomes FontWeight.SEMI_BOLD, j becomes FontWeight.MEDIUM and i becomes FontWeight.LIGHT. I keep the mapping one-to-one and the same at every call site. That way a label that used j before uses MEDIUM everywhere after, and no text changes weight by accident.

I could add local constants or a small wrapper with friendlier names. But that would be one more layer for readers to look up, and the FontWeight names are the ones Compose developers already know. So I import androidx.compose.ui.text.font.FontWeight and pass its constants straight to the style builder. All the other arguments to C0.K_2.a stay as they are: colour, size, letter spacing, and the trailing mask such as 16777080 or 16777208. The weight is still passed in the same slot, so the mask's meaning does not change. The styles that leave weight null, such as titleStyle, subtitleStyle and the artist line, stay null.

Other code has to move with this. LauncherScreens.textStyle currently declares its weight parameter as H0.C_2. It should take FontWeight so the callers in LauncherScreensKt, ButtonContent and StyleSection can pass named weights. While I am there, the platform style it builds can be written as PlatformTextStyle. The javadoc in LauncherScreens says the defaults bit swaps the weight for H0.C_2.h, and that should now name FontWeight.NORMAL. The comment in StyleSection still talks about "weight k" and "weight i" and needs a look so it doesn't outlive the names it refers to. I also need to search the rest of the project for any remaining H0.C_2 weight references, so the old and new spellings don't end up mixed.

The main edge case is making sure the named constant really is the same weight the old one stood for. That is why I pick each name from where its constant was used rather than guessing from the letter. renderItemRow and the selected StyleSection caption both used k, so both become SEMI_BOLD. Every other weighted style in this file used h and becomes NORMAL. The style objects are built inside remembered blocks, like the drawer letter styles keyed on letters and measurer, or inline during composition. Swapping the weight value does not change when they are rebuilt.

A test should confirm that each affected style reports the expected fontWeight. The clock digits, sheet titles and drawer letter styles should be NORMAL, the drawer header SEMI_BOLD, the button labels and search placeholder MEDIUM, and the StyleSection captions SEMI_BOLD when selected and LIGHT otherwise. A screenshot comparison of the clock, drawer and settings sheet before and after would show that nothing on screen changed.